Swiping a row in the recent calls list with a real finger does not do what it should. Swiping right across a row is meant to call that number back, and swiping left is meant to open a message to it. Today the row either refuses the swipe on the side that should work, or the swipe is recognised but no call is placed. The existing check only worked because it fed a ready-made direction straight to the swipe handler. Real gestures should work: a rightward swipe places the call, and a leftward swipe writes a message where messaging is available.

In getMovementFlags, rows go through SwipeCommonHelper.buildFlags with the message-side condition first and presenter.getSwipeType() second. For group (duo) rows that first value is a literal false. For other rows it is whether the telephony model is SMS-capable or CMC is enabled. The first argument of buildFlags is really the call side (rightward) and the second is the message side (leftward), so the two are swapped. A row can end up allowing a leftward swipe based on the call setting and blocking the rightward call swipe whenever SMS and CMC are both off. The fix is to pass getSwipeType() first and the SMS/CMC condition, or false for duo rows, second. I also reword the comment so the order stays clear.

The second problem is in onSwiped. The layout-direction branches compare the direction against 16 and 32, which are start and end. But the flags buildFlags produces are probably the absolute left (4) and right (8), and ItemTouchHelper passes those back unchanged. A real swipe therefore never matches either branch. I would rather not redo the flags as relative ones, because buildFlags is probably shared with other lists. Instead I convert the incoming value with ItemTouchHelper.Callback.convertToRelativeDirection using the RecyclerView's layout direction, and leave the LTR/RTL mapping below as it is. A right swipe in LTR becomes end and places the call. In RTL the existing branch handles the flip. The nullable recyclerView is dereferenced with !! just after, which I leave as it is.

The old test called touchHelper.onSwiped with END directly, which skipped both the flags and the conversion. A test should instead dispatch real touch events through the window on a fixed-size screen, after letting the list settle. It should assert that a rightward swipe produces exactly one outgoing call to that row's number, and that a leftward swipe on another row starts a message.